The session-check request in BaseActivity uses leftover numbered names (param2, httpClient3, url3). They suggest there are other requests or variants when there is only one. The block should read cleanly with plain names, so it is easier to follow and maintain, and it must behave exactly as it does now.

Right now the try block builds a RequestParams holding the token and the uid read from SharedPrefsHelper. It creates an HttpClient and posts to the checkAuth URL with a SessionExpiredCallback bound to this activity. On any exception it shows a toast and dismisses the loading dialog. The numeric suffixes on param2, httpClient3 and url3 are unclear. Within this block there is only one request, so the numbers tell the reader nothing and hint at siblings that aren't there.

I'll rename the three locals to params, httpClient and url and leave everything else alone. That means the same keys, the same URL, the same callback and the same catch handling. The names are scoped to the try block, so nothing outside needs updating. I should still check that nothing else in the enclosing method already declares these names. Since behaviour doesn't change, there's nothing new to test. The existing session-check path just needs to keep posting token and uid as before.